In the selected-workout screen, the code that picks the exercise video builds a resource path into a throwaway local in both branches. It is wordier than it needs to be, and the generic name `id` is vague. The code should be tidied so the video choice reads at a glance, with playback behaving exactly as it does now.

When `model.exercise_img` is non-empty, the method looks the name up as a raw resource with `getIdentifier`, builds an `android.resource://` URI from the package name and that id, stores it in a final `path` local, and hands it to `videoExercise.setVideoPath`. Otherwise it does the same with `R.raw.video`. Each branch declares its own `path` local that is used only once, which adds noise. I'll inline the URI straight into `setVideoPath` and rename the id to `rawId` so it is clear it refers to a raw resource.

This is purely a readability change. The URI strings stay the same. The getIdentifier-returns-0 case still produces a URI ending in 0, just as before; I'm leaving that behaviour alone, and the existing comment still describes it. I'm making the same tidy-up in the exercise-list activity, where a `uri` local was used the same way. Any check should confirm that both branches still pass identical path strings to `setVideoPath`.